Tidy up a few readability problems in the thin-client remote configurable class. The method that builds the loading panel ends with a cast to JComponent that appears to do nothing. In the fallback panel that lists child configurables, the local holding the links panel has a name that is hard to understand and does not say what it holds. When the top component controller is linked, the lambda parameter for the left component is named "topLeft…", which does not match the left component it receives. Nothing about behaviour should change; the goal is code that is easier to read and maintain.

The method that sets up the configurable model stores the model in settingsSession.configurablesModels under mySwingComponentLifetime and then returns myLoadingPanel cast to JComponent. The loading panel is probably already typed as a JComponent subtype, so the cast looks like a no-op that only adds noise and may trigger an IDE warning. I want to confirm the declared type of myLoadingPanel before dropping the cast. If it is nullable or typed more loosely, the cast is doing real work and has to stay.

In the fallback panel, a `when` over configurableInfo.children gives a JPanel. When the list is null or empty it also puts a centred JLabel on the outer BorderLayoutPanel. The same JPanel is then given a vertical BoxLayout and a 10-pixel strut, added to the outer panel, and filled with one ActionLink per ConfigurableChild. The local's current name, defaultLetContentPanel, is unclear. Renaming it to childLinksPanel says what it actually holds. It is a local, so every use is inside this method: the layout assignment, the strut, the add to the outer panel, and the add inside the forEach. I leave the decryptString arguments and the layout constraints exactly as they are.

In the controller linking code, controllerModel.leftComponent is advised with a lambda whose parameter is called topLeftBeControl, yet it feeds controller.setLeftComponent. Calling it leftBeControl matches the property and the setter. The null-safe let and getView(mySwingComponentLifetime) stay the same, and so does the isRemoteTopComponentControllerLinked guard.

All of this is renaming plus removing a redundant cast, so runtime behaviour should not change. Compiling is the main check. If there are UI tests, it is worth confirming that the child links panel still shows one link per child, and the centred label when there are no children.